The screen-content lambda still uses the project's own function and composer types, TwoArgFunction and UiComposer, while the screens around it now take the standard Kotlin function interface and the Compose runtime Composer. Passing the lambda into those screens breaks. It should fit those signatures so the code compiles together again.

ScreenContentLambda7 implements TwoArgFunction. In its invoke it casts the first argument to UiComposer and unboxes the second as an Integer. Then it picks a composable by variant and passes in the captured flag, callback and flags. The screen files nearby are moving to androidx.compose.runtime.Composer and to kotlin.jvm.functions.Function1 and Function2. So this lambda no longer matches what its callers expect, and the UiComposer cast no longer fits the composer those callers hand it.

I will keep the body as it is. I will only switch the implemented interface to Function2, change the composer cast to Composer, and add the two imports. A wrapper or adapter between the old and new types would only keep the old interfaces alive longer. The Integer cast stays, so a non-Integer second argument still throws ClassCastException. The composables the variant dispatches to, in DestinationScreenKt and MapControlsKt, probably need the same Composer parameter type, and I still need to check them. A test should build each variant and call invoke with a Composer and an Integer. It should confirm the right composable runs.